The pro settings page has two near-identical pairs of calibration buttons, one for CCT profiles and one for noise models. Each pair has a pick button and a clear button. Each pair is backed by its own click-handling class, and the two classes duplicate the same logic: scan a folder, show a picker or an empty-folder dialog, clear the stored profile. Keeping them in sync is error-prone. The wanted outcome is one shared handler that covers both calibration kinds, with the same behaviour as today.

Right now SettingsBottomSheet wires noiseModelPick and noiseModelClear to NoiseModelClickListener, with action 0 for pick and 1 for clear. It wires cctPick and cctClear to CctClickListener the same way. Each is built from the sheet and a ValueLabelUpdater bound to the matching name label. The two listeners probably differ only in the folder they scan, the file filter, the pref key, the dialog strings and which cached state they reset on clear. That is the duplication I want to fold into a single class.

I'll add a CalibrationClickListener that takes a kind alongside the action: kind 1 is CCT (cct_calibration folder), kind 2 is noise model (noise_models folder). Pick creates the folder if needed, lists matching files sorted, and shows the no-CCT or no-noise-model dialog when the list is empty. Otherwise it opens showFilePicker with the current pref preselected and a FileCalibrationCallback for that kind. Clear resets the pref through setCctProfile or setNoiseModel, drops the cached calibration, refreshes the label and calls applySettingChanges. I chose a kind parameter rather than a shared base class with two subclasses, because the differences are just a handful of values, and FileCalibrationCallback already keys on kind. The mapping needs care: noise uses kind 2 and CCT uses kind 1, even though the updater indices are the other way round (1 for noise, 2 for CCT). The import block in the sheet also has to change, and the old listener classes should probably be deleted once nothing else references them.

Tests should check that each button pair reads the right folder and pref key. They should also check that clear resets only its own calibration and leaves the other one alone, and that an empty folder shows the dialog for the correct kind.